From the CLOUD 750G Pro configuration front screen, both the position-100 entry and the main navigation open the 750G Pro main settings screen. For this device they should open the 900X main configuration screen instead, so users reach the settings that match the camera.

The front activity, ConfigurationCLOUD_750GProActFront, builds an Intent to ConfigurationCLOUD_750GProActMain in two places. One is the list handler's position == 100 branch, which adds "mode" = 2 and calls startActivityForResult with request code 0. The other is the main navigation path further down, which then copies the same connection extras this screen received, with handling that depends on mStorageType. The 900X configuration main activity already exists and is imported elsewhere, so I am pointing both Intents at ConfigurationCLOUD_900XActMain. I am not adding a new screen or mapping, because the 900X screen probably handles these settings already.

I am leaving the extras alone. "mode", the request code and the storage-type-dependent extras all stay as they are. Because of that, I still need to check that the 900X main reads the same extras and returns results the way onActivityResult here expects. I should also confirm the 900X activity is registered in the manifest. A test should confirm that both entry points resolve to the 900X main and still carry mode 2 and the connection extras for each mStorageType.